Activity marks can today be only one of the app's icons or a text such as an emoji. Folders also need marks, and users want to type a letter or two to show on a colored badge. The built-in icon set is too small to cover folders; an inbox and a moon are wanted. Existing stored symbols and the code that uses the current names must keep working.

Right now Symbol is a sealed interface with two cases. IconSymbol wraps an Icon enum that has only `question`. TextSymbol holds a string. Nothing covers a letter badge, and there is no shared type the symbol renderer can accept for activities and folders alike. I'm renaming the enum to IconKind and adding `inbox` and `moon` after `question`. The renderer probably draws by ordinal, so new entries have to go at the end. The cases become IconSymbolItem and EmojiSymbol, and I'm adding LetterSymbolItem. I'm keeping typealiases (Icon, IconSymbol, TextSymbol, plus FolderKind and FolderRef for the folder setup) instead of renaming every caller. That keeps the old type names compiling, though callers reading `icon` or `text` must switch to `kind` and `value`, and the folder code gets names that read naturally for it.

Symbol will extend IconData. Each case also implements a Java marker interface, so Java-side rendering code can branch on kind, and the fields are @JvmField for plain field access. SymbolHolder turns a mark back into the stored symbol_raw string. That string is the icon's name for icons and the raw value for emojis and letters. A letter and an emoji with the same text therefore store identically. The loading side needs a look to see how it tells them apart. Tests should round-trip each kind through SymbolHolder, confirm the enum names match what is already stored, and confirm `question` keeps its position.